Looking up a discovered device's address or peer info by cid can fail or return inconsistent results while discovery is saving a new set of devices at the same time. Lookups should be consistent with concurrent updates to the discovered-device list.

Right now `saveDevices` mutates `localAvailableDevices` inside `synchronized(localAvailableDevices)`, but `getAddressIfAvailableLocal` and `getPeerInfoIfAvailableLocal` iterate the same collection with `find` and take no lock at all. If a save runs on another thread while a lookup is iterating, the reader can see a half-updated list. Depending on the collection type, it can also throw a concurrent modification error. The writer's lock only protects anything if readers take the same monitor.

The simplest fix that matches what the code already does is to wrap both lookups in `synchronized(localAvailableDevices)`. That way reads and writes serialize on one monitor. I could swap in a concurrent collection or copy-on-write snapshot instead, but that would change the field's type and how `saveDevices` works. The lookups are short, so holding the lock briefly costs little. Both functions still return null when no device matches the cid, including a null cid. Any other place that reads `localAvailableDevices` should probably get the same lock, and I still need to check for those. A test should run repeated saves against concurrent lookups and assert that no exception occurs and that the results always come from a complete device list.